The list and chat view controllers are full of explicit casts on items they pull from the adapter's collections. Examples are the search-car item cast to OfferCarModel, ride and car models, FireUser lookups, and message timestamps cast to Long. These casts are noise, and the compiler warns about them. They should go, and rendering should stay exactly as it is.

In ControllerSearchCar the bound item is read as mAdapter.mSearchCarList[viewHolder.adapterPosition] and then cast to OfferCarModel, and a comment warns that any other type throws. The sibling controllers do the same with their own lists. The chat views LeftImage and LeftLocationLive cast user lookups to FireUser? and a timestamp to Long. The code already treats the element as an OfferCarModel, reading images and full_url, so the list is probably typed that way already and the cast is redundant. I'd confirm in ListItemAdapter that mSearchCarList really is a list of OfferCarModel. If it were typed looser, dropping the cast would fail to compile rather than change behaviour.

Dropping the cast also makes the warning comment about the throw meaningless, so it goes too. I'm not adding safe casts or type checks, because those would change behaviour for a mistyped list that the compiler already rules out. I'll do the same cleanup across the other controllers and chat views, and remove the FireUser imports once they're unused. A test should check that a search-car row still loads the first image's full_url when images are present.